DownloadsViewModel_Factory holds its three use-case providers as untyped H5.a_2 values and implements the untyped c_2 interface. Nothing ties each provider to the use case it should yield. Passing the wrong provider, for example swapping the delete and get-all providers, still compiles and only fails with a ClassCastException when get() runs. The factory should declare the use-case type of each provider and the type of view model it produces. A mismatched wiring should then be a compile error, and get() should not need casts. This should match the other view-model factories being moved the same way.

Today the factory implements c_2 and keeps three fields of type H5.a_2: getAllSavedVideosUseCaseProvider, deleteSavedVideoUseCaseProvider and setUnReadMediaDownloadsNumberUseCaseProvider. The constructor and the static create() take the same three untyped parameters. Because the provider type says nothing about its result, get() casts each provider's result to GetAllSavedVideosUseCase, DeleteSavedVideoUseCase and SetUnReadMediaDownloadsNumberUseCase before passing them to newInstance. Each call to get() builds a fresh DownloadsViewModel from whatever the three providers return at that moment.

The root problem is that type information lives only in those casts. All three parameters share one type, so a caller can pass them in any order and the compiler accepts it. The mistake only shows up at runtime. The comment on SplashViewModel_Factory names exactly this hazard for its two same-typed providers.

I'll type everything with the standard contracts: javax.inject.Provider<T> for each field and parameter, and dagger.internal.Factory<DownloadsViewModel> for the class. The other factories in this sweep (FamilyApps, Splash, History, Home) are moving to the same pair, so DownloadsViewModel_Factory should not be the odd one out. One alternative is to keep a_2 and c_2 and add runtime instanceof checks with clearer messages. That still fails late and adds code, so I'm not doing it. With typed providers the casts in get() become redundant, and get() can pass provider.get() results straight to newInstance. The argument order (get-all, delete, set-unread) and the per-call construction stay as they are.

Other code needs a look. Every caller of the constructor or create() must now supply Provider instances of the right element type. A caller that today hands over an H5.a_2 will stop compiling unless that type is, or can be adapted to, a javax.inject.Provider. I don't know how a_2 relates to Provider, so the component or module wiring that calls create() needs checking. The same goes for any code that uses this factory through the c_2 interface, which probably needs to use Factory instead. Anything that depended on c_2 or a_2 for this class should be found before removing the imports.

A test should build the factory with three stub providers that each return a distinct mock use case. It should then check that get() returns a DownloadsViewModel holding those exact instances in their matching roles, and that two get() calls return two different view models. The test should also cover create() producing a working factory. Checking at compile time that swapped providers are rejected is not easy in a unit test, but the typed signatures enforce it.